The in-app update dialog breaks on newer phones. On Android 10 and later, tapping the update button still asks for the external storage write permission, even though the download goes to the app's own folder, so users get a needless or dead-end permission prompt. On older devices, the install step looks for the APK in the wrong location and fails to open it. The update flow should download and install cleanly on both old and new Android versions.

Right now onClick, for the view with id R.id.a, checks WRITE_EXTERNAL_STORAGE whenever it is not granted and goes into the rationale-toast/request path. On Android 10 (Q) and later, the app's own download directory does not need that permission, and the prompt may not behave usefully there. I want to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so newer devices skip straight to the download. I'm not dropping the check entirely, because pre-Q devices still need it for that folder. The R import also has to point at the app's real package, com.kkj.battery.R, rather than app.R, or the resource ids won't resolve.

In the install path, the pre-N branch builds a Uri.fromFile from File(Environment.DIRECTORY_DOWNLOADS, apkFileName!!). DIRECTORY_DOWNLOADS is just the folder name, not an absolute path, so that file resolves relative to nothing useful. Using apkFilePath!!, the same full path the download writes to, fixes it. I still need to confirm apkFilePath is set before install, probably where the download finishes. A test should check that no permission request fires on API 29+ and that the legacy intent's data URI matches the actual downloaded file path.